The embassy-finder list state class, and several model and UI classes around it, call Kotlin runtime helpers through single-letter names such as Intrinsics.g, Intrinsics.b and CollectionsKt.n. Nobody reading the constructor, copy, equals or the parcel code can tell at a glance which call is a null check, which is an equality test and which builds an empty list. That slows review and makes mistakes easy. The calls should use the descriptive runtime names, with no change at all to what the class accepts, rejects, defaults, compares or writes to a parcel.

The class is a large immutable state holder with twenty fields. Its main constructor and copy each run five null checks, on mapState, selectedCountryName, countryList, embassiesList and locationServiceEnabledState, and leave currentAddress unchecked. The mask-driven default constructor fills each field whose bit is set. Two of those defaults, for the two lists, come from CollectionsKt.n(). equals compares the enum by identity and every other reference field through Intrinsics.b, while the parcel creator and writeToParcel each start with Intrinsics.g on their argument. All of this behaves correctly. The trouble is that the names say nothing about what the calls do.

The need is readability only. Intrinsics.g is the parameter null check that throws with the parameter's name. Intrinsics.b is the null-tolerant equality test. CollectionsKt.n returns the shared empty list. The same calls carry the same short names across other files that belong with this one: serializers call Intrinsics.g on encoder, decoder and value, equals methods call Intrinsics.b, and there are ComposableLambdaKt.c, ComposerKt.m and ComposerKt.q, PluginExceptionsKt.a and StringSerializer.a. I plan one consistent rename to checkNotNullParameter, areEqual, emptyList, composableLambdaInstance, isTraceInProgress, traceEventStart, throwMissingFieldException and StringSerializer.INSTANCE. That way no file is left half-readable. I still need to confirm that the project builds against runtime libraries that expose these names.

I could instead add local wrapper helpers or explanatory comments at each call site. That would add another layer for readers and leave the unclear calls in place. Swapping in the real library names costs nothing at runtime and matches what anyone familiar with Kotlin expects to see. For the same reason I keep the structure exactly as it is. The five-check order, the one long boolean chain in equals, and the bit layout of mask0 from 1 up to 524288 all stay untouched, so the existing comments about bits and unchecked fields remain true.

The edge cases come down to keeping the semantics intact. currentAddress may be null, so its comparison has to stay on areEqual, which treats two nulls as equal, and not become a direct equals call. The default lists from emptyList are equal to any other empty list, so equality between a defaulted instance and one built with a fresh empty list does not change. The null checks must still name the same parameters, since the exception message carries those strings. For locationServiceEnabledState, the identity comparison stays as it is because it is an enum.

Nothing else in this class needs to change. The getters, hashCode, the parcel field order and the boolean-as-int encoding, where any nonzero value reads as true, all stay as they are. The companion edits in the serializer and composable classes are the same mechanical rename. The Suggestion missing-field path must still pass the received mask, the required mask 3 and the descriptor in the same order.

A test should pin down the behaviour the rename must not change. It should check that copy and the constructor throw on a null mapState, or on any of the other four checked parameters, with the parameter name in the message, while a null currentAddress is accepted. Two instances that differ only in a null versus non-null currentAddress should be unequal, and two with both null should be equal. The default constructor with mask0 of 1048574 should keep isLoading and give empty lists, MapIsNotLoaded and LocationState.UNKNOWN. A parcel round trip should return an equal object.